When the checkout view model is built, it clears the fingerprint-pay keys whenever the "FingerprintPay" value is true or missing, so biometric pay gets reset almost every time. Keys should be cleared only when a newly enrolled fingerprint has actually invalidated the stored key.

Right now the instance initializer of CheckStandViewModel calls CipherFactory.getBoolean("FingerprintPay", true) from the security package. It does this once before pinRequired is computed and once after. Since the default is true, BiometricPayHelper.clearFingerprintPayKeys(2) runs whenever the value is true or absent. The other screens ask the same question with differently named helpers: isKeyValid in the switch activities and isOpen in BiometricLoginHelper, each imported from a different package. That makes the intent unclear and the behaviour inconsistent.

I'm moving every caller to the single biometricauth.CipherFactory and its isKeyInvalid(name, fingerprint). That method returns true only when initialising a cipher with the stored key throws KeyPermanentlyInvalidatedException. A missing key, or any other key-store or cipher error, yields false, so nothing is cleared in those cases. In this file, only the import and both checks change.

Tests should cover three cases. A valid key leaves the keys alone and leaves pinRequired as before. An invalidated key triggers the clear. No key at all does not.